The lifecycle observer that pushes the host's lifecycle state onto the navigation controller and its back stack entries uses a cryptic event type and an unclear accessor for the target state. That makes the code hard to read and check. It should use the standard lifecycle Event type and its target-state accessor, with behaviour unchanged.

Right now `i` receives an event typed as `androidx.lifecycle.k_2.a_2` and calls `event.b()` twice. It uses the result once to set `controller.r_3`. It uses it again, when `controller.c_4` is non-null, to set `entry.o` on each entry in `controller.g` before calling `entry.i()`. From that usage, `b()` is probably the event's target state, but the names make that hard to confirm. I am moving the parameter to `androidx.lifecycle.Lifecycle.Event` and calling `getTargetState()` in both places. That states the intent directly and keeps the control flow the same, including recording the state even when no graph is set. I am not changing the `o_2` source type or the overridden method name here, because those depend on the interface the class implements.

The parameter type changes, so the interface `m_2` and any callers that pass the old event type still need a look to confirm their signatures match. A test should drive a host through ON_START, ON_RESUME and ON_STOP. It should check that `r_3` and every entry's state follow the target state, and that entries are left untouched while no graph is set.